The room's gift, buy and menu pops each carry their own copy of the same placement and look: no offset, wrap-content height, the input-method slide animation and a dark translucent background. Any tweak to how these bottom pops appear has to be made three times and can drift out of step. They should share one definition, and on screen they should look and behave exactly as they do now.

GiftPopLayout implements PopLayout directly. It overrides getXOffset and getYOffset to return 0, getHeight to return LayoutParams.WRAP_CONTENT, getAnimationStyle to return android.R.style.Animation_InputMethod, and getBackground to return a new ColorDrawable(0xcc000000). BuyPopLayout and RoomMenuPopLayout have the same five overrides, word for word. The cause is plain duplication: these three pops are the same kind of pop, one that rises from the bottom of its parent, and nothing in the code says so.

I'll move the five methods into a small abstract BottomPopLayout that implements PopLayout, and make the three pops extend it. GiftPopLayout still implements View.OnClickListener. A base class fits better than a static helper or default methods, because the pops still keep their own view building and any remaining PopLayout methods, and a subclass can override a single value later if it needs to. The drawable, LayoutParams and ColorDrawable imports then go away in each file. getBackground should keep returning a fresh drawable on each call, as it does today, in case a caller changes or holds onto it. A test should check that each of the three pops still reports offsets of 0, wrap-content height, the Animation_InputMethod style and a ColorDrawable with color 0xcc000000.